SwitchingCallback's dispatch ties app code to library internals. Keys 0 to 9 call into Compose foundation (tooltip, lazy staggered grid measurement, text field selection), lifecycle-compose effects and Compose tooling's preview animation clock. They reach through members with unclear short names and need a long list of library imports. Only key 10 and the email branch are app behaviour. The dependency on library internals should go. Keys 0 to 9 should stop calling library code and fail loudly if anything ever asks for them. Keys 10 and up should behave exactly as they do now.

SwitchingCallback picks a body by the key it was built with. Keys 0 to 9 each cast the three captured values, and all but key 9 also cast p1, then forward them to a library function. That covers BasicTooltipKt.c, two LazyStaggeredGridMeasureKt functions, two TextFieldSelectionState members, TextFieldSelectionState_androidKt.b, three LifecycleEffectKt functions and PreviewAnimationClock.i. Key 10 is the app's own catalog list content built on LazyListScope. Every other key falls to the email branch, which expects p1 to be a String.

These ten branches are library lambdas merged into the class. The tooltip, staggered grid, text selection, lifecycle effect and tooling code each run their own copies. As far as I can tell, no app code builds SwitchingCallback with keys 0 to 9, but I still want to search every constructor call site to confirm it before I commit. Keeping these branches means this file depends on members with unclear names such as c, a, k, b, e, s and i, along with types like Ref.LongRef and TaskScope. If any of that library surface moves, the app code here breaks.

I could delete the ten branches outright, but then keys 0 to 9 would fall through to the email branch. There p1 would be cast to String and fail in a confusing way, or worse, run email logic on unrelated input. So I collapse them into one `in 0..9` range that throws an UnsupportedOperationException naming the key. A stale caller then fails at once with a clear message instead of drifting into app behaviour. A short comment will record why the range exists.

The range comes before the `10 ->` branch. Kotlin's `when` takes the first matching branch, and 10 is outside 0..9, so the catalog branch is untouched. Keys above 10 and negative keys still reach the email branch, just as before. Once the branches are gone, most of the imports become unused and can go: Context, Transition, the staggered grid and measure types, the text context menu and selection types, DisposableEffectScope, State, Offset, Placeable, SemanticsPropertyReceiver, PreviewAnimationClock, the lifecycle types, TaskScope and Ref. LazyItemScope, LazyListScope, Composable, MutableState and composableLambdaInstance stay because the remaining branches still use them. I'll let the compiler confirm nothing else referenced the dropped imports. Whether the BasicTooltipState referenced in key 0 still has other users in this file needs a look.

The same cleanup is underway in the sibling dispatch classes: the single-argument `h` and the zero-argument `b_2`. In b_2, indices 0 to 6 and 8 get the same throwing treatment. I'll keep the message style consistent, with the class name followed by "library lambda" and the index, so a crash report points straight at the dispatcher and the key.

A test should build SwitchingCallback with each key from 0 to 9 and assert that invoking it throws UnsupportedOperationException with the key in the message. It should also check that key 10 still feeds the catalog list into a LazyListScope. Finally, a key above 10 given a String should still take the email branch, and one given a non-String should still fail on the cast as before, so the fall-through behaviour stays pinned down.